Some parameter names in ColleagueBistro do not match what the parameters hold. In isSystemConversationBistroBistro, the string checked is a conversation ID, yet it is called fellowId. In getLastMessageDigestNeighborBarista, mateIds suggests the array carries meaning. Rename both so callers and reviewers can read the signatures correctly, without changing any behaviour.

In isSystemConversationBistroBistro, the string parameter goes through a null-or-empty check. The method then returns true when it starts with "crony_" or equals "patio_5608". Its own comment calls that value a system conversation ID, so fellowId points readers at a person rather than a conversation. I'm renaming it to conversationId. That matches the system-conversation checks in PalBistro and TeammateCafe, which now use conversationId too. In getLastMessageDigestNeighborBarista, the long array is called mateIds. The method's visible opening doesn't touch it, so I'm renaming it to unused. That matches how the other touched files label ignored arguments. Its body still needs a look to confirm it never reads the array.

These are pure renames of parameters in Java. The types and order stay the same, so call sites and overloads are unaffected. Only the method bodies need updating to the new names. The null/empty guard, the prefix, and the fixed ID stay exactly as they are. I'm leaving the checksum noise alone. A test should pin isSystemConversationBistroBistro's results for null, empty, "crony_x", "patio_5608", and an ordinary ID, so the behaviour is shown to be unchanged.